The image-viewer dialog class is called ImgDgF and the common picker dialog is called CoDgFrag. Both names are cryptic and hard to find in the code. Give them readable names, and update every caller, including the chat screen that opens images, so the project still builds.

In ChatAty, tapping an "image" message collects the image and video messages and calls the static showImages on ImgDgF with the list, the tapped index and 0. OthCetAty, PhoAlmAty and AlbumFr call the same viewer, and PhoAlmAty also builds the picker dialog CoDgFrag. The abbreviated names tell a reader nothing, so I'm renaming the viewer to ImageDg and the picker to CommonDg. I'm not adding a wrapper or alias under the old names, because that would leave two names for one thing.

The rename has to reach the class itself, the page listener's ImgDgF.this, the static getImages(ImgDgF) parameter, and both factory methods. The view binding class has to become ImageDg_ViewBinding, since the binder is probably looked up by that name suffix. The CommonDg rename also needs its nested ClickLister. In ChatAty the change is only the import and the call site. Arguments and behaviour stay exactly the same, so the check is that the project compiles and a chat image still opens at the tapped index.